The outbound "message received" local event and its siblings still refer to the chat message's nested author and origin types, and to the operator type, by names that the message model no longer uses. As a result the outbound code does not line up with the model and will not compile. These events need to use the model's current sender, origin and operator types so the build works again, with the payload sent over the wire left as it is.

MessageReceivedLocalEvent copies every field of a chat message into an outbound event, including its user. It imports ChatMessage.MessageAuthor and ChatMessage.MessageSource, and it also imports Operator. Its private constructor takes those types and calls origin.getValue() before anything else. The message model has been reworked: ChatMessage now declares its from field as Sender, its origin as Origin, and its user as Operator2. The old names therefore no longer resolve. The fix is to point the imports, the user field and the private constructor's parameters at Sender, Origin and Operator2. I could wrap or convert between the old and new types instead, but that only adds indirection for what is a rename.

The same rename reaches further than this file. AbstractMessageEvent and the mirror event need Sender. The acknowledge requests need Origin.OriginKind in place of MessageSource.Kind. PickerMessage's exception needs the new class reference. The @SerializedName keys stay the same, so the JSON sent out should not change. One edge case remains as it is: a message with a null origin still throws a NullPointerException in the constructor. A test should serialize one of these events and check that the user, from and origin fields come out exactly as before.